In the report converter, the code that builds a report's condition and complement comment from the header category records uses the scratch names s1 and s2. The code that slices the comment back into 13-character pieces uses the loop variable i1. These names say nothing about what they hold, so readers must trace every use to follow the logic. Give them names that describe their contents, so the conversion reads clearly in both directions. Behaviour must stay exactly as it is.

In the direction that fills the report, the method walks lk.getEnteteCategorieEtatDatas(). For each non-empty getCondi() it appends a space, unless i is 0, and then the condition. For each non-empty getBlanc3() it appends the value padded to 13 characters by PacbaseTypesConverter.StringToPaddedString. Both buffers are trimmed and passed to setCondition and setComplementComment. In the other direction, a loop variable i1 steps through getComplementComment() in strides of 13 and feeds smartSubString. The logic is sound. Only the names s1, s2 and i1 hide what each one carries.

I am renaming rather than restructuring. Extracting a helper or changing StringBuffer to StringBuilder would widen the change and put behaviour at risk. The goal is readability with exactly the same output. So s1 becomes conditionText, s2 becomes commentText, and i1 becomes offset, because it is the start position of each slice. The outer loop index i stays as it is, since it is a plain index and the `i != 0` check depends on it. Every use of each renamed variable has to be updated inside its own method, and no other name in those scopes may be shadowed. The same vague naming appears in the CP line converter, the label link and the structured language link. Those get matching renames so the converters read the same way.

Nothing functional changes, so existing conversion tests should keep passing. A round-trip test is still worth having. It would pin down the space-joined conditions and the 13-character padding and slicing, for example a 30-character comment splitting at 0, 13 and 26.